The login, sign-up, bind-phone and password screens build their RxJava streams through RxBinding calls with single-letter names such as RxView.b, RxView.c, RxTextView.a and RxAdapterView.a. Nothing at the call site says which one means clicks, focus changes or text changes. That makes these screens hard to review and easy to break when someone edits them. I want every such call in the account module to use the library's descriptive entry points. Behaviour must stay exactly the same: the same streams, the same throttling, sharing and combining.

In this activity the phone, country-code and message-code fields turn into text streams through RxTextView.a, and the phone and code fields into focus streams through RxView.c. The country-code field, the country arrow, the send-code button and the complete button turn into click streams through RxView.b. The country list's ListView turns into a position stream through RxAdapterView.a. Context tells me what each one is: the text streams are Observable<CharSequence>, focus is Observable<Boolean>, clicks feed Action1<Void> or a Func2<Void, …> in withLatestFrom, and the list feeds Action1<Integer>. The behaviour is fine. The names are unclear, and a reader has to infer the meaning from the types every time.

The fix is to call the descriptive RxBinding methods with the same meaning: textChanges on RxTextView, focusChanges and clicks on RxView, and itemClicks on RxAdapterView. Another option is local helper wrappers with readable names over the letter calls. That adds a layer and keeps the cryptic calls alive underneath, so calling the library's own named API directly is simpler. Each replacement has to return the same observable type it replaces. That way the downstream share(), withLatestFrom, map and throttleFirst chains and the ClearIconBinder bindings keep working without edits.

There are a few edge cases. The send-code and complete buttons use share() followed by withLatestFrom, which drops clicks that arrive before retrieveInfoObservable or observableLogin has emitted. That is a property of the operator, not of the source, so it should stay as it is as long as clicks emits Void per tap like before. The country-list subscription is made when the popup's ListView exists, and it is guarded by a null check. itemClicks has to emit the clicked position as an Integer so the existing Action1<Integer> still compiles and picks the same entry. The default country text is set before the click binding, and nothing about that order should move.

The same letter calls appear across the module. The sign-up fragment, the resume and already-bound dialogs, the change-password and modify-password screens, the two login fragments and the WaiMai verify fragment all need the same rename. ObservableUtil is a special case: it imports the class itself under the letter name b from com.jakewharton.rxbinding.view and calls b.b. That import has to become RxView and the call has to become clicks. I should also search the module for any remaining letter-named RxBinding references, so the build fails nowhere and no mixed style stays behind.

For tests, the main thing to pin down is that behaviour does not change. Each binding should still emit on the matching view event: text edits produce CharSequence values, focus changes produce booleans, taps produce one emission per click (subject to the existing throttleFirst windows), and list taps produce the tapped position. A UI-level test on this screen should check that the send-code and complete buttons still pass along the latest phone, country and code values. It should also check that choosing a country from the popup still updates the field.